The SharedPreferenceObject rules tests leak state into each other. SharedPreferenceObject keeps its progress fields as static data, so one test's scene and level unlocks carry into the next test. Results then depend on the order the tests run in. Each test should start as if the app had just launched, with a fresh activity and freshly initialised static progress. That way each test checks its rule on its own.

Right now each test sets up its own context. progressWrittenInOneRunIsReadBackInTheNext assigns ShootBubbleActivity.currentActivity to a Robolectric-built Activity and does not first call SharedPreferenceObject.InitStaticData(). winningTheLastLevelOfAnySceneOpensTheNextAtOnce does both. The static fields, such as fouthCanUse and the stop and can-use indices, live for the whole JVM. So if the winning test runs first, the progress test inherits the unlocked scenes, and its expectations about a player's first scene change may no longer hold. Any new test added to the class would have the same problem.

I'll move the activity assignment and the InitStaticData() call into a single JUnit @Before method that runs before every test, and take them out of the individual test bodies. This is better than adding the call to each test, because future tests cannot forget it. The progress test deliberately writes in one "run" and reads back in the next. Resetting at the start of the test does not disturb that, as long as any in-test reinitialisation it does still happens in its body. I should check that InitStaticData() reads from the new activity's preferences, and whether Robolectric clears SharedPreferences between tests. If it doesn't, stored values could still leak through even with the statics reset. Both tests should pass when run alone and in either order.